In the pick-title fragment's view setup, several local variable names mislead or break the file's conventions. The indicator drawable is called `leftDrawable` even though it goes in the right-hand compound slot, which is exactly the confusion the nearby comment has to explain. The title group is held in the snake_case `pick_title_group`. The text size is held in the unclear `txtIntiltebtn`. These should be renamed so they say what they hold and match the camelCase style. Behaviour must stay exactly the same.

On API 19 and above, the setup code looks up the title group by `R.id.pick_title_group` into a local also named `pick_title_group`. It casts that local's layout params to `FrameLayout.LayoutParams` and sets `topMargin` to half the status bar height. Further down, it reads the `gen_txt_intiltebtn` dimension into `txtIntiltebtn` and applies it with `COMPLEX_UNIT_PX`. It then loads `tk_ic_pick_indicator` into `leftDrawable`, sets its bounds from its minimum size, and passes it as the third argument to `setCompoundDrawables`, which is the right slot. The name `leftDrawable` contradicts both that slot and the comment, which has to say the indicator goes on the right. The other two names are a snake_case local and an unclear abbreviation.

I'll rename the locals to say what they hold: `titleGroup`, `textSize`, and `indicator`. I'm keeping the resource ids and dimension names as they are, because they are referenced from resources and possibly from other code, and renaming them means touching files outside this one. Every use of each local sits inside the same small block, so the renames stay local. No other code needs changing, but I'll check that nothing else in the method shadows or reuses these new names.

Behaviour must not change. The margin calculation, padding, text unit, compound padding of 12, and drawable slot all stay identical. The existing `titleText != null` check after `titleText` has already been used is odd, but it is outside the scope of a rename and I'll leave it alone. There is no new logic to test. A quick run on an API 19+ device to confirm the indicator still appears to the right of the title and the group is still offset is enough.